Shared app state — the attached and shared file lists, set-up progress, updater status, launch intent and the speech recognizer — is held in a project-local state-flow class. It should use the standard coroutines state flow, so every reader and writer works against one common, well-understood type.

Right now Attachments.files and Attachments.shared are built with the project-local StateFlowImpl. So are the holders in Updater, EventStart, SpeechTranscriberKt and LaunchHandler, where LaunchHandler goes through Launcher.stateOf. PickResultHandler picks one of the two attachment lists by kind: kind 29 takes shared, every other kind takes files. It copies the current value, appends the picked items and writes the list back, and it declares its local as StateFlowImpl. Once the holders are created with StateFlowKt.MutableStateFlow and typed as kotlinx's MutableStateFlow, that local no longer matches. This file needs only the import and the local's type changed. The getValue and setValue calls stay the same, because MutableStateFlow offers them.

I could keep StateFlowImpl and wrap it instead. That leaves two flow types in the code, so I type every field and local as the interface. Other users also need the same retyping, including StateResetAction, AlpineStep, SwitchFunction, InstallResultReceiver and MainActivity. Any remaining references to StateFlowImpl, and to Launcher.stateOf, still need a look. A test should pin down two things: picking with kind 29 adds to shared and leaves files untouched, and other kinds add to files.